The shop's API classes still import Volley from a `com.volley` package and build requests with the project's own `JsonRequest` class. The project should now build against the standard `com.android.volley` library. The home-grown request class also needs a name that no longer clashes with Volley's own `JsonRequest`. Order creation, amount calculation and address calls should keep working exactly as they do today: same method, same URL, same JSON body and same listeners.

GoodsApi currently pulls `DefaultRetryPolicy`, `Response` and `VolleyError` from `com.volley`. It builds its POST requests with `com.bj.basi.shop.network.volley.JsonRequest`, passing the method as the literal 1, the URL constant, a fastjson string of the params or the OrderAmountBody, and a `Response.Listener<VolleyResponse>`. Moving to the standard `com.android.volley` artifact is mostly an import swap, since the class names are the same. The catch is that upstream Volley ships its own `com.android.volley.toolbox.JsonRequest`. Keeping our class under that simple name invites wrong imports and confusion. So I'm renaming ours to `VolleyJsonRequest` and leaving its constructor signature as it is.

This is a project-wide rename, so every caller moves together. AddressApi needs the same swap, including its `Request` import for `Request.Method.POST`. The request class itself and VolleyManager/VolleyRequestSender also need a check, since they probably extend or reference Volley types from the old package. I keep the literal 1 in GoodsApi rather than switching it to `Request.Method.POST`, to keep the edit minimal. The main check is a clean compile with no stray `com.volley` imports left anywhere. A test or smoke check should confirm that createOrder and calculateAmount still send a POST with the same JSON body and still deliver the VolleyResponse to the callback.